The map's filter sheet has a parking points switch and a stations switch, but flipping them does nothing to what the map shows. The navigate button on a docking station also does nothing. Riders should be able to hide or show the parking points layer and the docking stations from the sheet. Tapping navigate on a station should open directions to it in the phone's maps app, so riders can find a station without copying its location by hand.

SharingViewModel already turns sheet and layer taps into map intents through onIntent. onVehicleMarkerClick is an example: it selects the vehicle and, when asked to center, sends SharingIntent.VehicleMarkerClicked. Nothing in the view model answers the filter switches or the station's navigate button. The screen host collects toggleState as the parking points visibility and switchState as the stations visibility. So the flags exist, but nothing the sheet calls sets them.

For the two switches I want plain handlers that write the boolean into toggleState and switchState. These are only visibility flags the composable reads back. Routing them through onIntent would add a map round trip with nothing for the map to do. Neither handler checks the current value, so a repeated switch event just writes the same value again. For navigate, the view model should not hold a Context. navigator.navigate with StartActivity takes a Context-to-Intent factory and leaves the Context to the navigation layer. So the handler builds a CoordinatesMapper for the station's Coordinates and passes it in. What the leading 0 argument means is unclear, and I need to check it against CoordinatesMapper. The cast to (Context) -> Intent needs an unchecked-cast suppression. I should confirm CoordinatesMapper really implements that function type, or the call fails at runtime instead of at compile time.

The sheet and the station card still need to call these handlers; I need to look at those call sites. A test should flip each switch and check that the matching flow holds the new value. It should also check that navigate hands the navigator a StartActivity whose factory builds an intent for the given coordinates.